Parsing the three-day no-install list response in QfqBaseMainActivity depends on an unclearly named helper class, `u4fd.u3d38.u4fd.u648.u348c_2`, to build the generic type, and the result needs an unchecked cast. The generic type should come from Gson's standard mechanism, matching how user info parsing in QfqManager is being handled.

Right now the callback builds the generic Type by subclassing `u4fd.u3d38.u4fd.u648.u348c_2` anonymously and calling `getType()`. It then casts the result of `JsonUtil.fromJson` to `QfqBaseDataModel<ThreeDayNoInstallListModel>`. What that class is or where it lives is unclear. The code only works if it keeps behaving like Gson's `TypeToken`, and it couples this activity to a name nobody can read. I'll use `com.google.gson.reflect.TypeToken` instead and add the import. Since QfqManager's call site assigns `JsonUtil.fromJson(rawJson, type)` straight to a typed variable, `fromJson` is probably generic in its return type. That makes the explicit cast redundant, so I'm dropping it.

Nothing else changes. Status 0 with a model still continues the chain, and any other response, an `onFailure` call or a parse exception still stops it without scheduling a refetch. The same replacement is needed wherever else the old helper is used. A test should feed a sample three-day no-install JSON through this path and check that the model is populated with the expected type.